The intent-stream code in IntentsFunction is typed against short, opaque names: the imports ax.n_2 and ax.q_2, the casts to n_2 in the invoke switch, and the signature of transformIntents, which takes an n_2 and returns a q_2. This makes the class hard to read, and it is hard to see that it works with RxJava streams. The wanted outcome is that the class names the real reactive types, Observable and ObservableSource, everywhere it handles streams. Sibling factories such as MainStepFunction, IntentMapper and LocalHelpScreenFactory are moving to the same convention, and this class should match them. Runtime behaviour must stay exactly the same.

Today IntentsFunction brings in ax.n_2 and ax.q_2 and uses them as the stream types. In cases 1, 3 and default of the switch, p1 is cast to n_2 and passed to transformIntents, which returns a q_2. Case 4 holds the result of vm.intentRelay.U(Unit.INSTANCE) as an n_2 and then calls x with a ResultMapper that wraps an AcceptInvitationFunction. The class already extends Lambda and implements Function1 under their readable Kotlin names, so the stream types are the only part still behind these unclear names.

Sibling classes in the same pipeline are replacing n_2 and q_2 with io.reactivex.Observable and ObservableSource. Since n_2 is used wherever a stream is received and q_2 wherever one is returned, I read n_2 as Observable and q_2 as ObservableSource. That reading probably holds, but I still need to confirm it where those types are defined.

The fix is limited to types. I swap the two imports, change the casts and the local variable type in case 4 to Observable, and change the transformIntents signature to take an Observable and return an ObservableSource. Method calls like U and x keep their current names. Renaming them would reach beyond this class and would need every caller changed at the same time.

Because transformIntents is public, its callers have to see the new signature. I will need to check that any code outside this class that passes or receives these values compiles against Observable and ObservableSource.

A test only needs to pin down that behaviour is unchanged. For each switchingField, invoke should route to the same branch as before. Case 4 should still build its chain from intentRelay and then apply the accept mapper.